The result dialogs cast their delete, save and OK views to Button only so they can attach click listeners. The casts tie the code to the layout widget type for no reason and leave a Button import in use only for that. The listener wiring should stay as it is.

In MeasureSTResultDialog's dialog setup, the stress_result_delete and stress_result_save views are found and cast to Button before onClickListener is attached. setOnClickListener is defined on View, so the cast adds nothing. It only couples the Java code to whatever widget type the layout uses for those controls. If a layout ever swaps one to an ImageButton or a plain clickable view that is not a Button, the cast would throw a ClassCastException at runtime. The Button import exists only for these casts.

I am calling setOnClickListener straight on what findViewById returns and dropping the import. The same pattern appears in the other measure and history result dialogs (HR, RS, ST), so I am cleaning those up in the same way and keeping the TextView casts where text is set. Behaviour does not change: the same listeners attach to the same ids, and the same NullPointerException happens if an id is missing. A quick check that each button still triggers its handler is enough.